In WordReadyTask, the field that holds the sound flag is called playSound. Yet a true value stops the positive sound from playing. Anyone reading the check `!playSound` gets the meaning backwards. The field and constructor parameter need names that say what a true value does, with no change in behaviour.

Right now the WordReadyTask constructor takes a parameter named skipSound and stores it in a field named playSound. In run, the positive sound plays only when that field is false. The comment above that line already says a true flag suppresses the sound, so the field name says the opposite of what the code does. I rename the field to skipSound and the parameter to dontPlayNewWordSound. The check then reads as "if not skipping, play". I keep the logic as it is instead of flipping the flag to a real "play" meaning, because that would mean changing every caller's argument and risking a swapped value.

Because the constructor signature keeps the same type and position, callers still compile and behave the same. I'll still check the call sites, probably in WordGameController, to confirm each one means "skip". The same pass gives misleading names in the sibling tasks and the controller (xlet, completed, word, getLevelScores) clearer ones too. A test should pin down two things: a true flag produces no positive sound, and a false flag plays it once.